Several activities use local variable and field names that are misspelled, abbreviated or misleading. Examples are bitmap variables called "bit" and "bt", along with "Positron", "Lagre", "postion", "fileParh" and "butStoringPath". These names make the image-saving and paging code harder to read and review. They should be given clear, correctly spelled names that say what each value holds. Behaviour must not change.

In FileResultActivity, the long-image branch only runs when bitmapList is non-empty. It merges the list with Utils.mergeImages into a variable named "bit" and then saves it to a timestamped .png path. The certificate loop walks getCertificateImage's list with a loop variable "bt" and saves each item under a path made from millis plus a running index. Neither name says anything useful. I'll call the merged result "longImage", which matches the "生成长图" comment, and the loop variable "bitmap". Neither name clashes with anything else in those scopes. Path construction, the index increment and the save calls stay exactly as they are.

The same cleanup applies to the related activities. PhotoCropActivity gets defaultPosition, currentPosition and bitmapLargeScale. PhotoArticleActivity gets position and filePath. TestPaperActivity gets resultPath, since that field holds the getFileName(2) result file. getCropCountNum probably counts edited pages, so I plan to call it editedPageCount, but every use needs checking first. Each renamed field also needs a project-wide search for remaining references, including other classes and any reflection or string lookups, so that nothing breaks. No test should see a difference. The saved paths, the file-name indices and the page numbers must stay identical.